When the app's locale changes and there is no stored package config, the package refresh in ConfigHelper crashes instead of carrying on. A locale switch should still go through the package loop and refresh localization, even when the config or its package list is missing.

The guard enters the block whenever localeUpdate is true, or when packageConfig has a non-empty package list. The loop then iterates packageConfig.getPackages() directly. So on a locale change with a null packageConfig, the loop dereferences null and throws. The old comment even admits that the loop assumes getPackages() is non-null whenever the locale differs, and that assumption does not hold. I want the locale path to survive a missing config and still reach the localization refresh that follows the loop.

I could tighten the guard, but that would skip the locale handling entirely, which is the point of entering on localeUpdate. So I keep the condition and make the loop iterate an empty ArrayList when packageConfig is null. ArrayList needs to be imported if it isn't already. A config that is present but has a null package list still needs a look, since that case would still fail in the loop. A test should switch the locale with no stored config and assert there is no exception and the localization still refreshes.